The chat socket request and response models type their serializers against a local `DataSerializer` type. The rest of the code expects the standard kotlinx.serialization serializer interface. As a result, the serializer that `SocketRequest.serializer()` returns cannot be passed straight to code that expects a `KSerializer`. The same holds for the per-subtype serializers, the child-serializer arrays and the response side. All of these should be typed as kotlinx.serialization's `KSerializer`, with no change in behaviour. Polymorphic encoding and decoding of every request subtype must keep working exactly as it does now.

Right now `SocketRequest` builds its polymorphic serializer in `serializerLazy$lambda$0`. It constructs a `SealedClassSerializer` from the serial name, the base `KClass`, an array of nineteen subclass `KClass`es and a parallel array of their serializers. It returns all of this as a `DataSerializer`. `getSerializerLazy()` wraps the result in a `Lazy`. `Companion.getSerializer()` casts the lazy value to `DataSerializer`, and `Companion.serializer()` forwards to it. Every declared type in that chain, plus the element type of the serializer array, names `DataSerializer`, which is imported from the `unnamed` package.

The mismatch is in the types only. The objects in the array, such as `ArchiveRoom.ArchiveRoomSerializer.INSTANCE` and `SubscribeRequest.Serializer.INSTANCE`, are meant to serve as kotlinx.serialization serializers. `SealedClassSerializer` is also expected to be one. Typing them against the local name keeps them from interoperating with callers that work in `KSerializer`.

The fix is a type swap to `kotlinx.serialization.KSerializer`. It applies to the import, the return type of the lambda, the array constructor `new KSerializer[]{...}`, the cast in `getSerializer()` and the return type of `serializer()`. I am leaving the runtime structure alone. The lazy holder, the serial name string, the order of the subclass list and the order of the serializer list all stay as they are. The comment in the lambda stresses that the two lists match by position. Rewriting the whole array line risks reordering or dropping an entry by accident, so I will keep the sequence identical: nineteen classes, nineteen serializers, starting with ArchiveRoom and ending with UnbanRoomRequest. I considered leaving `DataSerializer` in place as an alias or adapter. That would still leave the public signatures mismatched, so a straight type change is cleaner.

This only compiles if everything that feeds into or reads from these signatures moves at the same time. `SubscribeRequest` keeps `childSerializers`, `get$cachedSerializer$p()`, `getItems()` and `getSubItems()` as `DataSerializer` arrays. Its `getSubItems()` wraps role and status as nullable through `BuiltinSerializers.getNullable`. `UnbanRoomRequest`'s companion `serializer()` and its item arrays need the same conversion. On the response side, `SocketResponse.buildSerializer()` needs its array switched, and that array holds the `CallableReferenceSerializer` for "leave" at position 10. `LeaveResponse`'s lazy serializer accessors need it as well. The other request subclasses probably need the same treatment too. I still have to check whether `SealedClassSerializer`, `IntAdapter`, `StringAdapter` and the nullable helper actually accept and produce `KSerializer`. If any of them still declare `DataSerializer`, the casts and array stores will fail, either at compile time or with an `ArrayStoreException`.

One edge case is the cast in `getSerializer()`. It is only safe if the lazy value really implements `KSerializer`, which holds as long as the lambda's return type does. Another is `SubscribeRequest.childSerializers`, which has null entries at the primitive indices. Those stay null, and its comment says they are never read.

A test should pin down the round trip. Encoding and then decoding each of the nineteen request subtypes through `SocketRequest.Companion.serializer()` should return the same subtype with equal fields. That would catch any slot that got misaligned between the class list and the serializer list. It should also assert that `serializer()` returns the same instance on repeated calls, which confirms the lazy is still used. A matching round trip over `SocketResponse`, including the `LeaveResponse` object at its slot, would cover the response side.